Rotating the screen while a track's info is still being read from the assets should not lose the progress indicator. After the activity is recreated, the system re-shows the progress dialog, possibly before the playlist reloads, and it must still appear and stay showing instead of failing.

The existing track info tests cover the finished result: year and description fields filled and the album field empty after the read completes. Nothing covers the window where the read is still running and the activity is recreated. In that window the system asks the recreated screen to show its managed progress dialog again, probably before the playlist has loaded, so any dialog creation that leans on playlist or track state could fail or produce nothing. I want a regression test for exactly that ordering.

To hold the read mid-flight, I override the paused AsyncTask executor with a no-op so the task never runs, then call askTrackInfo(0) and recreate the screen. Robolectric does not carry managed dialogs across a recreate, so the test calls showDialog(3) on the new activity itself, the way the system would. The test then asserts that the latest dialog is showing. The openWithServer setup stays as in the other tests.